Each test class, and the StartApp screenshot runner, keeps its own private copy of the same screen helpers: walking views to collect text, finding a view by its text, pulling to refresh, and waiting on workers. These copies drift apart. The test code should use one shared set of helpers, so that a fix made in one place reaches every test.

StartApp has a private static collect that walks the decor view. It skips any view that is not shown, adds each TextView that has text, and recurses into ViewGroup children. CategoriesTest, AudioFavoritesTest and probably other tests carry near-copies: find, shown, pull, rows, tile, workers. The Host class already holds the shared test plumbing, namely the stub server, media info and idleUntil. That makes it the natural home for these helpers, and better than a base class that StartApp would also have to extend.

In StartApp I delete collect and its ViewGroup import and call Host.collect instead. The shared version must keep the same behaviour: it prunes hidden subtrees and skips TextViews with empty text. If it changes, the sorted text dump and screenshot output will shift. The other test files switch to the Host calls at the same time. Their existing tests should pass unchanged, which shows the move kept behaviour; the favourites pull that expects one row is a new check, not one of them.